The two XML-producing classes escape text differently. The processor turns a carriage return into a character reference, and in attribute values also quote, tab and newline. The writer only escapes a quote in attributes, as `&quot;`, and passes carriage returns, tabs and newlines through unchanged. Such whitespace in a written attribute is normalised away when the document is parsed again, and the two paths give different output for the same content. Both should follow one set of rules, the processor's rules, so that written and processed documents match and attribute whitespace survives a round trip.

Right now `XmlProcessor` has its own private `escape(text, attribute)`. It handles `&`, `<` and `>`. It writes `\r` as a numeric reference everywhere, and in attributes it does the same for `"`, tab and newline. `XmlWriter` has a separate private `escape` with the same signature. It returns "" for null, handles the three markup characters, and emits `&quot;` for a quote only in attributes. Raw `\r`, `\t` and `\n` reach its attribute output, and a parser folds those into spaces. The two copies have drifted apart, which is why the output is inconsistent.

I don't want to patch the writer and keep both methods, because they would drift again. I'll keep one implementation in `XmlWriter`. I'll make it package-visible with a short doc comment on what it escapes, give it the processor's rule for `\r`, quote, tab and newline, and keep its null check. Then `XmlProcessor` calls `XmlWriter.escape` for namespace URIs, attribute values and character/CDATA text, and its private copy goes away. The `qname` helper stays where it is. One side effect: the processor now gets the null guard. If `getNamespaceURI(i)` can return null for an undeclared default namespace, it now yields an empty string instead of probably failing on `toCharArray()`. The writer's quote changes from `&quot;` to `&#34;`. Both mean the same to a parser, but any test or caller that compares strings with `&quot;` needs a look.

Tests should check the writer: a quote in an attribute becomes `&#34;`, tab and newline in attributes become `&#9;` and `&#10;`, `\r` becomes `&#13;` in both text and attributes, and tab and newline in text stay literal. They should also check that null gives "". For the processor, they should confirm the output is the same as before for ordinary input, and that an attribute with embedded whitespace reads back unchanged after a round trip.